Several activities read picked users and dictionary entries through hand-written casts such as (SelectUserBean) and (Label) on elements taken from untyped lists. The casts are noisy and a wrong element type only fails at runtime. The element types should be declared once, so these reads need no casts and the compiler checks them.

In this activity, the dictionary callback casts the first element of bean.getData() to Label to read its type before storing the bean in initDatas. The assign handler casts event.getDataBeans().get(0) to SelectUserBean twice: once for the confirmation text and once for the user id passed to dao.taskAssignTask. The same pattern appears in many other activities. The cause is probably that the accessors return lists without a declared element type, which pushes the cast onto every caller.

I could keep the casts, or pull the element into a typed local in each handler. Either way the unchecked conversion stays at every call site. Instead I want getDataBeans() and DictTypeBean's getData() to declare their element types, probably in the event and bean classes, and then drop the casts everywhere. That touches this file, the sibling approval and contract activities, and three RoleListBean reads elsewhere. Behaviour should stay the same. The dictionary branch still guards with size() > 0 before calling get(0). The assign paths still rely on a single-select picker and take index 0. A check should confirm that the dialog still shows the selected user's name, the chosen user id still reaches taskAssignTask, and initDatas is still keyed by the first label's type.